Review and chat-bot screens call helper functions through wrapper objects such as ReviewEventMapper and BotMessageUiHelper, even though the objects hold no state. These helpers should be callable directly as top-level functions, so call sites stay consistent with the neighbouring top-level UI-data helpers. The review-event behaviour must not change.

Right now ReviewDataCollector calls ReviewEventMapper.getReviewEventsData(it.eventList). That call happens only when recomItemDetailReview is true. If the result is non-null, it is put into the REVIEW_INFO section. Its neighbours, getReviewBasicInfoUiData and getReviewNLPFilterUiData, are already imported as top-level functions, so this object-qualified call is the odd one out. The mapper function is being moved out of its object to top level. Every caller therefore has to import getReviewEventsData directly and drop the qualifier. I could leave the object in place and add @JvmStatic or a forwarding alias, but that keeps two entry points alive. Rewriting the callers is cleaner.

The same move applies to setEventUIData, used in CommerceEventClickCallback. There is a second ReviewDataCollector whose call also needs updating. The null check and the recomItemDetailReview gate stay exactly as they are. A test should confirm that an eventList with no usable events still gives null, so nothing is added to the section.